The file-list panel is used by several import screens, and each one calls it through a different accessor name: getFileList, getFiles, getPaths, setFileList, setFileNames. The SEG-Y import worker should use the panel's single consistent API, so that every import screen reads and writes file lists the same way.

Right now the SEG-Y import worker saves its parameters by calling getFileList() on its FileListPanel, and it restores them with setFileList(fileList, false). The neighbouring classes use other names for the same actions. SegyImportWorker3 and SegyFileStep call setFileNames. GeometryImportPanel calls getFiles. ImportDialog calls getPaths. The panel's accessors are being settled on getFileNames for reading and setFiles for writing, so the old names stop resolving. Every caller has to move to them or the build breaks.

In this worker I only need to swap the two calls. The arguments stay the same: strings[9] and strings[3] as keys, and false as the second flag to setFiles. I can't tell what that flag means, so I'll leave it untouched. The other obvious route would be to keep the old names as aliases on the panel. I'd rather not, because that keeps the inconsistency alive. The other callers still need to be checked, including the listener accessor that is becoming getNotifier. A test should round-trip a file list: save it, restore it into a fresh panel, and get back the same order and contents.